The play-state holder in ClassDrawListViewModel stores the current item index in a field called mP, exposed through getmP/setmP, and postFPlay takes an argument named mp. These names don't say what they hold and read badly at call sites. The field, its accessors and the parameter should clearly describe a position, and the doc comments should match.

Right now PlayBean keeps a boolean isPlay and an int mP. postFPlay(int mp) stores the value with setmP and then flips isPlay. setPause forces isPlay to false and leaves mP as it is. Nothing about the behaviour is wrong; the problem is only the name. mP is cryptic, and the lowercase-m accessor pair getmP/setmP looks like a member-prefix habit leaking into the public API. Since the value is the tapped item's position, I am renaming the field, getter, setter and parameter to position/getPosition/setPosition. I am also rewording the comments on setPause and postFPlay so they no longer mention mP. The toggle logic stays untouched.

ClassDrawPlayViewModel has its own identical PlayBean and postFPlay, so I am renaming those the same way to keep the two consistent. The field is public, so any code that reads mP, getmP or setmP directly in adapters or fragments probably needs updating too, and I still need to search for it. No behaviour changes. Still, a test should check that postFPlay stores the given position and flips isPlay on each call, and that setPause leaves the position unchanged.